When a saved place from the local base has a street but no city, its suggestion shows an empty label instead of the street name. Users see a blank item in the suggestion list and cannot tell what it is. Such entries should display their street.

In SuggestItem, the branch for "street is filled, but city is not" sets displayText to city. That value is empty by the branch's own condition, so these entries always render blank. The fix is to use street there, matching the neighbouring branch that already shows street alone. Next to it, the houseBeforeStreet case builds "street, city" and drops the house, although the non-reversed case includes it. I'll make it "house, street, city" so both orders carry the same parts.

For the test, I'll add one to AddressSuggestionTest. It builds an AddressSuggestion from a local-base JSON record with a street ("Тверская"), a geo_point and no city, then asserts that getItemText returns the street. That locks in the empty-city branch. The existing test for an empty suggestion, which expects "Москва", should still pass. It's probably worth a separate look at whether the reversed house ordering also needs its own test.